When an upload returns RETRY, the next attempt should wait the current retry delay, which doubles up to the maximum. Today, if events are logged while an upload is in flight, the retry runs after the ordinary short upload delay instead. A failing backend then gets hit far more often than the backoff intends. Retries should honour the backoff even when new events keep arriving.

The scheduled task clears uploadScheduled and then calls upload(). While the uploader is busy, nothing is marked as scheduled, so a log() call in that window probably schedules an upload at the plain uploadDelayMillis. When the result then comes back as RETRY, scheduleUpload(retryDelayMillis) either finds an upload already pending or adds another one. Either way, an attempt fires well before the backoff has passed. So the backoff only holds when nobody logs during the upload.

I could try to cancel the pending future and reschedule it, but no handle to it is kept. Instead I'll record retryAtNanos when a RETRY arrives. When any scheduled run fires, it checks how much time is left until then, and if some remains it reschedules for that remainder and does not upload. retryAtNanos starts at 0, so normal uploads see a negative wait and proceed as before. I'll do the check and the upload under uploadLock, so two runs can't both decide to upload. The test has an uploader that logs during each of its first three calls and returns RETRY on them. It should assert that the gap between the third and fourth calls is at least the 400 ms cap.